The repositories test builds its own note and reminder repositories from a bare application context, so it never checks the instances the app actually works with. It should exercise the repositories the main activity holds, so a break in how they behave in real use is caught.

Right now the test takes the Robolectric application context and constructs `a5.m_2` and `ReminderMongoRepositoryImpl` directly. Constructing them by hand is simpler, but it can drift from how `MainActivity` sets them up. Meanwhile the write paths are changing: `insertNote`, `deleteNote` and `deleteReminders` now hand their work to `MultiActionLambda` objects. `deleteNote` also no longer goes through `deleteNotes`. I want the store, read, change and delete checks to run against the instances the app really uses. So I build `MainActivity` with `Robolectric.buildActivity(...).setup()`, which runs the normal startup, and take `noteRepository` and `reminderRepository` from it.

This relies on those two fields being reachable from the test and typed as `a5.m_2` and `ReminderMongoRepositoryImpl`. That still needs a look. The activity's startup may also create data of its own, which could upset any count-based assertions, so I should check those too. The test should pin down a few things:
- `insertNote` returns the stored note.
- Updates are visible on read.
- Deleting a single note removes just that note.
- Deleting reminders gets rid of the stored ones.